When a question-bank database file is missing on the SD card, the app crashes as soon as it tries to load or update questions. Worse, that first failed attempt leaves an empty file behind at the bank's path. Later attempts then see a file and try to treat it as a real database. The loading and wrong-answer-marking paths should cope with a missing bank without crashing. Loading should give back no list, updates should do nothing, and no empty placeholder file should be left on disk.

Right now createDbFileOnSDCard checks whether the bank file exists. If it doesn't, the method calls createNewFile. When that call returns true, an empty file has just been made and the method returns null. A database is opened only in the race where the file appeared between the exists check and the create call. An IOException also leaves null. Every caller takes the result and goes straight to db.rawQuery or db.update. The comment at the top of the first loader even assumes the file must already exist. A missing bank therefore ends in a NullPointerException, and the empty file created along the way stays on disk.

I'll fix this in two places. Callers need a null guard. The loaders return null before running any query, and the two isWrong updaters return early. In the loaders that pick between the kaodian query and the position query, I put the null check at the head of the existing if/else-if chain, so the kaodian-wins rule is unchanged. In the updaters the guard can come after the ContentValues is built, because building it doesn't touch db. In createDbFileOnSDCard, when createNewFile returns true, I delete the just-made file. That way the next call sees the bank as still missing and keeps returning null, instead of finding a zero-byte file. Opening such a file would probably hand back an empty database with no ms table, and the query would fail anyway.

I could make createDbFileOnSDCard throw, or return an empty database, but either choice forces every caller to handle a new failure mode. Returning null and guarding it matches the contract the method already has. Anyone calling the loaders now has to accept null, which they may already do, since the list variable starts as null. That still needs a look at the call sites in the UI code. The comments on the first loader and in createDbFileOnSDCard need rewording to describe the new behaviour.

Tests should cover these cases. With no bank file present, each loader returns null without throwing, and each update method returns quietly. After such a call, no file exists at the bank path. With a real bank file present, queries and updates behave as before, including the kaodian-over-position precedence.